Two public fields on the player sprite are misspelled: m_currntActor and isCollidgeBox. Every reader and writer of those fields carries the typo. They should be spelled properly, as m_currentActor and isCollideBox, so the code reads cleanly and can be searched reliably. Game behaviour must not change.

In GameLayer's flight-collision loop, m_player.m_currntActor does two jobs. It skips the actor the player is already attached to, and it records a cannon actor when the player lands in one. PlayerSprite also uses the field in attachWheel, in the stay-state update where it is cast to WheelSprite, and where the launch marks the actor active. The isCollidgeBox flag freezes movement in update. Both fields are public, so a rename only compiles if every use is updated at once: this file, PlayerSprite, and GameTest, which resets m_currntActor to null before each fly.

I'm renaming the fields directly instead of adding accessors or keeping deprecated aliases. Two names for the same state would invite drift, and nothing suggests the fields are used outside the project. Another grep for both old spellings still needs doing. No logic changes, so the existing GameTest wheel-attachment assertion, which expects rotation 90.0 and score 1, should keep passing and serves as the check.